When several permissions are requested together, the outcome is judged only by the first one. If the first is granted but a later one is denied, the caller is told everything was granted. The callback should report denial whenever any requested permission is refused, and should tell permanent denial from ordinary denial using the permission that was actually refused.

Right now the result handler in this fragment looks only at results[0]. If that equals PERMISSION_GRANTED, it calls onPermissionGranted, no matter what the other entries say. If it is not granted, it checks shouldShowRequestPermissionRationale on names[0]. So with multi-permission requests a refusal further down the array is ignored, and the permanent-versus-normal denial check can be made against the wrong permission. Empty results still mean cancellation, and that stays as it is.

I'll add a small helper that scans results and returns the index of the first entry that is not granted, or -1 if every entry is granted. A negative index means granted. Otherwise I use that index into names to decide the rationale check. Checking only the first denied permission is a simplification. If there are several denials with mixed rationale states, the outcome follows the first one. A test should cover the cases all granted, first granted but second denied, and a second denied permission with no rationale.